The login screen's data-binding fields are misnamed, which makes the login code misleading and easy to break. The field called `agreementText` is really the "更多登录方式"/"手机号登录" toggle text, not an agreement label. `phoneLoginLayout` is not a phone-login entry. The WeChat and QQ layout fields appear to be swapped relative to the views they hold. Because of that, `LoginActivity` has to show the QQ field for the WeChat login type and the reverse. I want each binding field named after the view it actually holds, and the activity's visibility logic to read naturally.

Today `ActivityLoginBinding` takes its views positionally in the constructor and stores them as `phoneLoginLayout`, `agreementText`, `wechatLoginLayout` and `qqLoginLayout`. The generated impl feeds the views in that order, so the parameter order decides which view lands in which field. Judging by `LoginActivity`, the order and names disagree. It sets `qqLoginLayout` visible when the login types contain `ContactType.wechat` and `wechatLoginLayout` visible when they contain `ContactType.qq`. That probably means each field holds the other provider's layout, and the activity cross-wires them to compensate. `agreementText` is the "more login / phone login" text that the `R.id.mOtherTv` click path toggles, and its name hides that.

I could leave the fields alone and add comments, but the cross-wired visibility calls would stay a trap. Instead I'll rename the fields to `oneClickLoginLayout`, `otherLoginText`, `qqLoginLayout` and `wechatLoginLayout`. I'll also reorder the constructor parameters and assignments so QQ comes before WeChat. The positional arguments the impl passes should then line up with the right names, though I still need to check the impl's argument list against the layout.

Several other places must follow. In the impl, the `setTag(null)` calls, the click-listener wiring and the cached listener field need the new names; the listener field's `AgreementText` name becomes plain `OnClick`. In `LoginActivity`, the text updates and both `mOtherTv` click branches change, and the visibility logic must map `wechat` to `wechatLoginLayout` and `qq` to `qqLoginLayout`. In `LoginActivityTest`, the assertions switch to `otherLoginText`. The tests should pin down, by view ID (`mWxLy`, `mQqLy`), that each provider's layout follows its own login type. They should also pin down that the toggle text reads correctly before and after the terms dialog.